The room's chat list now gets its messages from FlowEventBus, but chat messages that skip the message queue are only posted to Otto. Because of that, those messages never reach the chat list. They need to show up there, and the other room parts that listen on Otto must keep working.

In PacketDispatcher, each incoming msgEntity goes one of two ways. If VoiceMsgQueue.canEnqueue accepts its content type, it is added to VoiceMsgQueue. If not, it goes straight out through BusUtils.post, which is Otto. The chat list collects from FlowEventBus, so nothing on this direct path reaches it. I don't want to move everything to FlowEventBus, because the other room parts still subscribe through Otto. So the message gets posted to both buses: BusUtils.post stays where it is and FlowEventBus.post comes right after it. The queued branch stays as it is. I'm also rewording the comment to say it goes to the queue or to the buses, never both, and noting which consumer listens on which bus.

Messages drained from the queue also need to reach both buses. The place that re-posts them, probably the loop in LantaRenHelper, needs the same dual post. I'll check for any other BusUtils.post(msgEntity) call sites as well. A test should check that a non-enqueueable type reaches a FlowEventBus collector exactly once and still reaches Otto. It should also check that an enqueueable type is not posted directly.